The binding classes in app.binding, LoginTabsBinding among them, give callers no way to create themselves from a layout. Each screen or item has to inflate its view and look up its binding in some roundabout way. Every binding should be creatable directly from a LayoutInflater, a parent and an attach flag, so that the fragments and adapters can use them.

Right now LoginTabsBinding is an abstract ViewDataBinding that holds view fields and declares setViewModel(LoginPathViewModel). Nothing ties it to a layout resource, so a caller can't get an instance without going through DataBindingUtil generically and casting. I want a static factory matching the usual data-binding shape, taking inflater, root and attachToRoot. It delegates to ViewDataBinding.inflateInternal with the binding's layout id and DataBindingUtil.getDefaultComponent(), rather than each fragment open-coding the inflate and cast. For LoginTabsBinding the layout is R.layout.f_login_path.

The same factory goes onto the sibling bindings. Each needs its own layout id, and the class names don't always make that id obvious: CallViewBinding maps to v_item_search_history and SettingsBinding to f_in_call_fecc. Those pairings need checking against the XML, because a wrong id would probably fail at the cast or bind the wrong views. Tests should inflate each binding with attachToRoot both false and true and confirm the root and the named child fields are non-null.